In the claim details map view, the local variable holding the round key in `loadMapData` is written in capitalised form. This breaks standard Java naming for locals, makes it look like a type name, and draws lint and style warnings. It should follow lowerCamelCase, and the map data must load exactly as it does now.

`loadMapData` reads the "RoundKey" intent extra into a local named `RoundKey`. It then passes that value into the parameters map under the "\\?RoundKey" placeholder, which fills the `'?RoundKey'` token in the SQL against `RptDailyActivityHeader` and `RptDailyActivityDetail`. The uppercase first letter is the only issue. It reads like a class reference and stands out among the other camelCase locals such as `appSettings` and `customerListCursor`.

I only rename the local to `roundKey` and update its one use in `parameters.put`. The string literals stay as they are. The intent extra name "RoundKey" has to match whatever the launching activity puts into the intent. The "\\?RoundKey" key and the `'?RoundKey'` token in the query are matched against each other by the adapter's substitution. Changing any of those would change behaviour, not just style. No other file refers to a method-local variable, so nothing else needs updating. A test does not need new assertions. It only needs to confirm that the query still receives the same round key and returns the same rows.